The remote video handler switches video quality for the "high", "medium" and "low" commands by passing bare numbers (43, 30, 20) to changeProfile. These magic values are unclear and can drift from the profile values used elsewhere. Quality levels should come from one shared, named definition.

Today, when RemoteVideoHandler gets a "high", "medium" or "low" result, it calls changeProfile with the literals 43, 30 or 20. Nothing in this file says what those numbers mean. If other parts of the Agora control code choose profiles too, each place probably keeps its own copy of these values, and the copies can quietly disagree. I want named constants for the three levels in one place next to the Agora control code, so the handler refers to PROFILE_HIGH, PROFILE_MEDIUM and PROFILE_LOW in an AgoraConstant class. I don't want private constants inside this handler, because other callers need the same values.

The constants must keep exactly 43, 30 and 20. This change should be a pure rename, not a change in quality. The other branches stay as they are: "close" still calls stop() and "remote video is running" still calls controllerIsRunning(). AgoraConstant has to exist with those fields, and other places that pass raw profile numbers probably need the same treatment. A test should check that each command still passes the same number to changeProfile as before.